The WelcomePresenter has misleading parameter names. The constructor takes a WelcomeView but calls it mainView. The version-check success callback receives a VersionBean but names it registerResp, and a comment has to explain that mismatch. Rename these so they say what they hold, and keep behaviour exactly the same.

In checkVersion, the onReqSuccess override of the ApiCallback<VersionBean> takes a VersionBean named registerResp and passes it to view.onVersionSuccess. The name probably comes from a registration callback and makes the value look like a registration response. The comment above the call admits the name is wrong instead of fixing it. The constructor calls its WelcomeView argument mainView, which suggests a different screen. I'll rename them to versionBean and view. Once the name is correct, the explanatory part of the comment is no longer needed, so I'll trim it to the note that every error reaches the view.

Both are local parameter names, so nothing outside the presenter depends on them. The constructor parameter view may shadow a view field inherited from BasePresenter. That is harmless here because the constructor body only passes it to super and then creates accountRepository. The anonymous callback still reaches the outer view. Behaviour is unchanged, so existing tests only need to keep confirming that onVersionSuccess receives the same bean.